When the contact picker's result query returns a cursor with no rows, the cursor is never closed. Only the path where a row exists closes it. The empty cursor should be released as well, so that picking a contact without a phone number doesn't leak a database resource.

Right now the handler checks `cursor != null && cursor.moveToFirst()`. Inside that branch it reads the NUMBER column, closes the cursor and then pushes the digits-only number into the WebView. If the cursor is non-null but empty, `moveToFirst()` returns false, the branch is skipped, and nothing closes the cursor. The existing comment already admits this. The fix is an `else if (cursor != null)` branch that closes it. I'm removing the outdated comment because closing will no longer depend on the moveToFirst path.

A try/finally or try-with-resources would be more thorough, and it would also cover an exception from `getString`. But that means restructuring the block around the early close and the UI-thread callback. The extra branch is the smallest change that covers the empty case. A null cursor still needs no close. A test should run the picker result against an empty cursor and check that it ends up closed and that `setSelectedNumber` is never called.